The title-bar base activity still calls the old logging and string-resource helpers, which no longer match the reshaped helper APIs used across the activity and fragment base classes. It should use the current forms so the project builds, with the same title text and log messages as before.

Right now, when the title bar is off, N6TitleBarActivity logs "$this.TitleBar is OFF" through a String receiver form of logDebug(). setTitleBarTitle(@StringRes) resolves the text by passing the id to a plain getStringResource(textRes) function. Other call sites are switching to newer forms. N7StatefulViewActivity, N9GotoActivity and LceMviViewModel now call logDebug with the message as an argument, and the toast helpers resolve strings as an Int extension, this.getStringResource(). These two spots here need the same treatment, or the file falls out of step with the helpers. I'd rather do that than add overloads that keep both styles alive, because that would leave two ways to write the same call.

The message text and the resource id do not change, so behaviour should stay the same. Whatever imports this file uses for these helpers probably need a look once the functions have moved. A test should check two things: that setTitleBarTitle with a string resource still shows the resolved string, and that the title-bar-off path still logs the same message.